The site modules page lets users turn the SoundCloud module off and type a Client ID, but no test shows that either setting has any effect. A shared SoundCloud link could skip the API while the module is on, ignore the typed Client ID, or still call the API after the module is switched off, and nothing would catch it. I want the settings pages test to cover both states. With the module on, a shared track is looked up through SoundCloud's API using the typed Client ID, and its row is named after the track. With it off, the link is only checked as an ordinary page.

The settings pages test clicks through each settings page and checks that the page does something. For site modules it only shows that a module can be switched off. It never checks what happens to a link afterwards. The SoundCloud module is the clearest case: while on, it should call the resolve endpoint with the Client ID from its page, and while off, the link should be treated like any other web page. I also want the class comment to say that turning a module off means SoundCloud links are no longer read through its API.

I can't reach the real service, so I'll start a local HttpServer on 127.0.0.1 with port 0 and point the app at it with the cyvarix.http.base system property. That property is probably the app's existing override for the API base, which I still need to confirm. The handler records every request URI in a CopyOnWriteArrayList, because requests arrive on server threads while the test reads the list. For the path /resolve it returns a small track JSON with title "Night Drive" and username "Vela". For any other path it returns empty HTML. I'll run the test under Screens.Online so the app believes it has a network. The server is stopped and the property cleared in a finally block, so later tests aren't affected.

In the first half, I open Library, then Settings, then Site modules, type "abc" into the Client ID field, and share a night-drive track link. Two checks matter here. First, the row must read "Vela - Night Drive", which shows the JSON was parsed and the username and title were combined. Second, the recorded requests must include the exact resolve query, with the shared link URL-encoded and client_id=abc, which shows the typed ID reached the request.

In the second half, I restart, go back to Site modules, toggle SoundCloud off, and share a different track so the two halves can't be confused. The edge case is proving that a request never happened. Checking for the absence of a resolve call right away would pass trivially. So I first wait for something positive: the plain page request for /vela/day-drive. I poll up to 100 times, sleeping 50 ms each round and idling the main looper so posted work runs. Only after that page request shows up do I assert that no /resolve request mentions day-drive. If the check fails, the assertion message prints the full request list.

Nothing outside the test should need to change, provided the base-address override, the share helper and the toggle helper already work as this test uses them. If any of them doesn't, that has to be fixed before the test can pin this down.